Screens that MainViewModel builds for QA are created from just a name, a route and an icon, with no string resource. The bottom navigation bar must still label these tabs with the screen's name rather than showing a blank or failing. Nothing currently guards this, so a regression could slip in unnoticed.

MainViewModel builds its QA screens as Screen(name, route, iconId), with no string resource attached. BelvirexBottomNavigationBar has to fall back to the plain name for those, and I still need to check how it picks a tab label today. Either way, no test in NavigationTest covers the case. The existing tests there render components like BelvirexTopAppBar inside BelvirexTheme and assert on semantics nodes, so a regression test in the same style fits naturally. I am not changing the bar itself; I only want its behaviour for resource-less screens pinned down.

The test renders the bar inside BelvirexTheme with a fresh navController from rememberNavController. It passes a single screen, Screen("QA Home", "home", R.drawable.menu_icon_bookmark), built the same way MainViewModel builds its screens. Then it asserts that a node with the text "QA Home" exists. One screen is enough, because the question is only whether the name shows up as the label. The icon is any existing drawable, since the test does not check the icon. I need imports for rememberNavController, BelvirexBottomNavigationBar and Screen, and I will add a short comment explaining why the screen is built this way.